The Function0 thunk for the challenge-list and statement-points actions returns `Unit.a` in its first two branches. Kotlin's `kotlin.Unit` singleton is exposed to Java as `Unit.INSTANCE`, so these returns should use the standard constant. The rest of the codebase is being aligned the same way.

In ActionThunk4, invoke switches on `kind`. Case 0 asks the ChallengeEventHandler to load the book challenge list with `false`. Case 1 reads the StateAction held in a MutableState and invokes it twice: first with GetStatement(0), then with UpdateFirstLoad(true). Both cases then return `Unit.a`. That is an unclear name for the Kotlin Unit singleton, which Java normally reaches as `Unit.INSTANCE`. Many other lambda classes in the project are switching the same reference, so I do it here too to keep the code consistent. I see no reason for a wrapper or a static import; a direct field reference is simplest.

Only the two return statements change. The dispatch logic and the default branch, which delegates to `com.pspdfkit.internal.rc.B1`, stay as they are. The returned value is the same singleton either way, so behaviour should not change. A test should check that cases 0 and 1 still fire their events in order and return the Unit instance.